The recommendation screen's network code refers to the request client and the callback argument types by short, meaningless names such as `b_2`, `f` and `d_2`. Each use is written fully qualified inline. Nobody can tell which type is the response and which is the error without opening the library, so the failure and error handlers are hard to review. The networking layer is being moved to descriptive type names across the app. This fragment should use the same readable names so it keeps compiling with the renamed callbacks. Loading and failure behaviour must not change.

Right now the fragment keeps its client in a field typed `com.d.a.a.c.b_2`. It builds that client in two places. One is `loadData`, guarded by `requestClient == null`, because `initViews` runs from `onCreateView` before `onActivityCreated`. The other is `onActivityCreated`, which replaces it. Each section request (new novels, the `hg`, `yn` and `tr` grids, and the others) passes an anonymous listener. Each listener overrides `onFailure(com.d.a.a.b.f)` and `onError(com.d.a.a.b.d_2)`. From the names alone I can't tell that `f` is the HTTP response and `d_2` is the request error. That makes every handler a guess when reading it.

The need is partly readability and partly compatibility. Other screens are switching to `RequestQueue`, `HttpResponse` and `RequestError` from `com.netlib.http.core`. Examples are `UserGiveActivity`, `FragmentMineNew` and `NovelDetailActivity`. Those screens show the callbacks now take those types. Every listener override here is annotated `@Override`. If the listener interface's parameters now use the new types, the old signatures would stop compiling here. So this file has to move with the others, not stay behind.

I'll import the three types at the top rather than keep writing fully qualified names inline. The inline form is what made the old code so noisy. I'd otherwise be trading one long qualified name for another. With imports, each override reads as `onFailure(HttpResponse arg0)` / `onError(RequestError arg0)`, which matches what `UserGiveActivity` does. I'm leaving the parameter names `arg0` alone. Renaming them adds churn without changing meaning, and the bodies mostly don't read them.

This is purely a type rename, so the bodies stay as they are. The new-novel, `hg`, `yn` and `tr` failure handlers still clear their lists and notify their adapters. The other sections' failure handlers stay empty. The `onError` that resets `loadingData = false` keeps doing that, and the other `onError` bodies stay empty. The double construction of the client also stays: once in `loadData` when null, and again in `onActivityCreated`. The existing comments describe that sequence. Whether the replacement is desirable is a separate question worth a look later, not something to fold into a rename. I also need to make sure I catch every listener in the file. There are several near-identical anonymous classes with mixed tab and space indentation. A search for the old qualified names, with zero hits afterwards, is the check.

Beyond this file, the library's listener interface and `RequestQueue` constructor presumably already carry the new names. I still need to confirm that `new RequestQueue(getActivity())` takes the same `Context`-style argument the old client did. I also need to confirm that the listener type used by these requests declares exactly `onFailure(HttpResponse)` and `onError(RequestError)`. Any other screen still using the old names will need the same treatment. That can be found by searching the project for the old package prefix.

Testing is mostly compile-level. The project must build with no references to the old client or callback types left here. At runtime, I'd check that a failed request for the `hg`, `yn` and `tr` sections and the new-novel section still empties those grids. I'd also check that an error in the request that resets `loadingData` still clears that flag, so a later refresh can load again. Finally, a successful first load before `onActivityCreated` should still find a non-null client.